Opening a section picks its screen, phone or tablet, by activity class names written as plain strings. If either activity is renamed or moved, the build still passes and the app fails only when the section is opened. The screen choice should be checked by the compiler.

Today `buildIntent` calls `setClassName` with the context and one of two literal strings. `FlipboardApplication.instance.isTablet()` decides between `"flipboard.activities.DetailTabletActivity"` and `"flipboard.activities.DetailActivity"`. Nothing ties those strings to real classes, so a typo or a refactor goes unnoticed until the intent is started at runtime. I want to build the intent with the `Intent(Context, Class)` constructor and pass `DetailTabletActivity.class` or `DetailActivity.class`. That means importing both classes from `flipboard.activities`.

The phone/tablet branch stays on `isTablet()`. The extras handling after it does not change, and the resolved component should be the same as before, so callers should see no difference. I prefer class literals over moving the names into constants, because constants would still be unchecked strings. A test should build the intent with `isTablet()` returning true and then false. It should check that the component class is the matching activity and that the given extras are carried.